When recognition fails, the recognize listener's onError always receives 0 as the code. Callers therefore cannot tell a network timeout from a server-side error, and cannot react differently to each. Listeners should get a meaningful code: the server's error code when the socket reports one, and a fixed code for the timeout. A second problem: cancelling a recognition still lets a late final result through as a result or stop event. A cancelled recognition should report neither.

Today every error goes through sendMessage(1, text). That helper sets only what and obj, and the main-looper handler's case 1 then calls recognizeListener.onError(0, errorMsg). The code is lost in two places: the socket callback's onError(step, result) drops step, and the timeout task has no code at all. The message text already occupies obj, so I'll carry the code in arg1 with a small sendError(code, msg) built on obtainMessage(1, code, 0, msg). The handler then forwards msg.arg1. I prefer this to wrapping code and text in an object, because case 1 keeps reading a String from obj and the other message kinds stay untouched. The timeout will report -2106. The socket path will forward step unchanged, and I still need to check what values callers actually pass there. sessionCallback.onEvent(0, errorMsg) in the same branch keeps its 0, since that argument reads as an event kind rather than an error code.

In onResult, the mIsCancel branch stops the timer and closes session 0, then falls through. It stops the timer and closes the session a second time, and then reports a stop (mode 1) or the result (mode 0) even though the user cancelled. Returning right after the cancel cleanup fixes that, and I'll narrow the comment so it no longer claims every final result does this. Tests should pin down three things: a socket error's step reaches the listener's onError, a timeout delivers -2106, and a final result arriving after cancel produces no final or stop event.